Image lookup in the painting code runs through ImageCache, and callers use it inconsistently. ThumbnailPainter calls ImageCache.load while CenterImagePanel calls ImageCache.get. Image consumers should all get their viewable image source through a single shared data-view accessor, so loading behaves the same wherever images are drawn.

Today ThumbnailPainter builds imageSource by passing imageData and the component's GraphicsConfiguration to ImageCache.load. When the result is non-null it applies ThumbnailPainter.imageOptions through setMode. CenterImagePanel does the same job through ImageCache.get with a key and a GraphicsConfiguration. Two entry points into the same cache invite the two views to drift apart. The fix is to move both call sites to DataView.getView, which takes the same pair of arguments, and to swap the ImageCache import for DataView.

I keep the null check around setMode in ThumbnailPainter, because the new accessor may still return null for data it cannot resolve. CenterImagePanel calls getImageSize straight away with no such guard, so its behaviour on a null result needs a look. I also still need to check that no other callers of ImageCache remain in the files not yet touched. A test should pin down that both painters get a source with a matching image size for the same data, and that setMode is still applied to thumbnails.